When a user taps "like" on a work in the waterfall feed, the like count beside the heart icon comes out wrong. Instead of going up by one, a "1" is tacked onto the end of the existing number, so 5 turns into 51. Liking should raise the shown count by exactly one. The item's stored count should match, so the number stays right when the row is redrawn.

In both places where a like succeeds, the code swaps in the icon_love_sel drawable and sets likedType to "0". Between those two steps it sets the text to recordsBean.workLikeNum + "1". workLikeNum is a String, so that is string concatenation, not addition, and the label gets a literal "1" appended. recordsBean.workLikeNum itself is never updated, so a rebound view goes back to the old count. The same block appears twice, once per branch of the like handling, and both need the same fix.

I'll parse workLikeNum with Integer.parseInt, add one, write it back to recordsBean.workLikeNum with String.valueOf, and then set the text from the bean. That keeps the model and the view in step. It still needs a check whether the field is non-numeric or empty anywhere, because parseInt would throw there. The unlike branches probably have the mirror problem, so I should look at them too. A test should check that liking "5" shows "6", and that recordsBean keeps "6" after the row is rebound.